In the orders screen, several names do not say what the code does, which makes it hard to follow. The loop that refreshes each order's status stores the server order id in a variable whose name has nothing to do with orders. The helper that lazily creates the Volley request queue is named as if it uploads data, and it takes a queue argument it never uses. The order-click handler copies the view tag through two throwaway variables. The screen should read clearly with no change in behaviour.

Right now the orders activity walks a cursor over the local orders and reads the "sid" column into a variable named amaanId. It then hands that value to startVolley, whose parameter is already called orderID. startVolley first calls uploadData(queue). Despite its name, uploadData does only one thing: it creates this.queue through Volley.newRequestQueue when the field is null. The argument it takes shadows the field and is ignored. The request object is named vlyrqst. In the click listener, the tag is cast into getID, copied into a final iId, and only then passed to dbHelper.getData("siparisler", ...).

I plan to rename uploadData to createQueueIfNeeded and drop the useless parameter, so the name states the lazy-creation contract. I would rather do that than keep the parameter, because passing the field to a method that reads the field anyway only misleads the reader. I'll rename amaanId to orderID to match the parameter it feeds, and vlyrqst to request. I'll also pass the cast tag straight into getData. I checked that iId is final and is not captured by anything later, so inlining it is fine, but the rest of the listener body is worth a second look before I drop it. uploadData is public, so I need to search the project for other callers before renaming it.

Behaviour must not change. The queue should still be created once and reused, the same "sid" should go to the request, and tapping an order should still load the same database row. Other screens get similar renames of their own, and those should also be behaviour-neutral.